Course2 reaches the same objects under several names. For example, the scan store is scanStore, scanData and rawDataImporter, and the id is data, key and identity. Readers can't tell which name is the real one. Callers such as the scan columns should use one name per object so the duplicate names can be dropped.

Right now ScanPagesColumn reads a course's scans through row.scanStore.getScans(). In Course2, scanStore is only a final field that points to the same ScanCache as rawDataImporter. It gets the page count from getPrintedPages(Language.getDefaultLanguage()). Course2 holds several of these aliases: for the scan cache, the auth tokens, the degree assignment, the spec, and some filters and formatters. Every alias is one more name to keep in mind, and none of them does anything different. So I remove the aliases and move every caller onto the one field that remains.

For this column, that means using rawDataImporter.getScans() and getPageCount for the page count. That second call is probably the settled name for what getPrintedPages returned, but I still need to check it gives the same number. The logic does not change. An empty map still shows "klausresult.tc.scans.none". With Ilias import the column shows the page count, and without it the file count. ScanTimeColumn, PrintedPagesColumn and EvalTableModel need the same rename. Any remaining uses of scanStore, scanData, tokens, degreeLinks and the like need a search, or they will not compile. A test should check that both branches of the column show the same values as before.